The track-info callback in the audio player still points at the older player activity class and uses that class's old names for the listener type, for the helper routines and for fields such as the description and the "initial status" flag. The other callbacks have moved to the newer player class. This one should match them so it compiles and fills the track details the same way.

Right now AudioplayerTrackInfoCallback implements InfoCallback and holds an Audioplayer_1598372824_3521ac8cea owner. On onTrackInfo it removes dialog 3 and calls cancelUpdateSeekBarProgress. It copies title, artist, album and genre, falling back to empty strings when the result is null, clears the comment and stores item.description. It then runs initialSetup, sets initialStatus, schedules the seek-bar update and shows dialog 2. The sibling callbacks and runnables now target Audioplayer_1598372825_2b01a856e4. They implement DialogListener or Runnable and call the new player class's static helpers resetTrackInfo, updateDisplay and hideProgress. They write trackPath from item.path and set infoReady. This class has to follow the same shape or it breaks against the new owner.

I'm keeping the call order that the sibling DialogListener callback uses: remove dialog 3, reset, assign fields, update the display, set infoReady, hide progress, then show dialog 2. The null-result fallback and the cleared comment stay as they are. The reset runnable calls hideProgress before assigning fields, so the two paths differ in order. I'll leave that difference alone. The old names were probably referenced elsewhere and still need a look. A test should check that a null TrackInfo gives empty artist, album and genre, that trackPath equals item.path, and that infoReady is true before dialog 2 appears.